The shared utility class in app.util is named y_2, with methods like O1, A0, I, V, d0 and q0. Call sites such as the share-image loader can't be understood without opening the helper. Give the class and its methods descriptive names that say what they do, and update every caller.

In LoadShareTargetsTask, when the share mime type is an image, the context is non-null and imageUrl is set, the code gets a bitmap request from y_2.O1(context).asBitmap() and blocks on it. Nothing in that call says it returns Glide requests, so a reader has to look at the helper. Other callers have the same problem: A0 checks accessibility, I decodes a file with orientation, V gets a mime type, d0 rounds a bitmap, q0 hides the keyboard and F1 tracks a shop-share event.

I'll rename the class itself to AppHelpers and give each method a name, here glideRequests. I won't add a wrapper or alias over the old names, because that would keep the unreadable names alive. Every import and call across the project has to change together, including a comment that names y_2.V. Behaviour must not change, only names. So the build is the main check, and existing tests of the share and upload paths should still pass unchanged. Any reflection or ProGuard rules naming y_2 still need a look.